When a file that already has a partial copy on disk fails its check and is released, the download deletes it but then fetches only the rest past the old partial part, so the file ends up incomplete and the downloaded-byte count is off. A corrupt partial file should instead be fetched again whole. Separately, polling the download status can throw a NullPointerException while workers are being set up, and should not.

In HttpDownloader.restart with releaseFile set, I delete the current file and rewind m_CurrentSize to file.from minus the batch start. But file.from probably already sits past the part that was held before this run, tracked by file.currentSize, so the rewind stops there. The next request starts after the old part while the file on disk is now empty. The fix is to move file.from back by file.currentSize, zero file.currentSize, and take the held bytes into s so the negative difference reported to the service covers them too. Rewinding only m_CurrentSize further is not enough, because file.from is what sets the start of the next request.

Status polling has its own race. m_Tasks is published before its slots are filled, a worker with no batch yet has a null m_Batch in getStatus, and the last worker's end can set m_Tasks to null mid-read. So I fill a local array and publish it once, read m_Tasks once in getDownloadStatus, and guard m_Batch in getStatus. The test's await then drops its NullPointerException catch. A new test writes 700 zero bytes for "c" (3000–4999) and checks that the file ends whole, with no error, 2000 downloaded bytes, and requests for both 3700-4999 and 3000-4999.